When a user publishes a made video or image and picks a cover for it, the post ignores that choice. The poster shown for the post is always the uploaded file's own URL. So a video post has no real thumbnail image, and a chosen cover never reaches the server. The publish calls already take a cover path from the caller. That cover should be uploaded and used as the post's poster. When no separate cover exists, the poster should keep falling back to the file itself. A cover that fails to upload should fail the publish, just as a failed file upload does.

Right now publishVideo and publishImage both accept coverPath, but neither hands it on to the private publish method. Once the main upload completes, onCompleted puts the returned URL into params as both "slate" and "poster". It then sets STATUS_PUBLISHING at progress 100 and calls addPost. The cover the caller chose is dropped at the entry points, which is the whole reason the poster is always the file.

I'll thread coverPath through publish. In onCompleted I'll decide whether a distinct cover exists: the path must be non-null, must not equal the file's own path, and must point to an existing regular file, which I'll check with isFile. If it doesn't qualify, the old behaviour stays and the poster is the file URL. Otherwise I upload the cover to the same BUCKET. I name it from item.taskId with a "_cover" suffix plus the extension of coverPath, so it can't collide with the main object. When that upload completes, its URL becomes "poster" and addPost runs. If it fails, the task ends with STATUS_FAILED, matching how a failed main upload is handled. I'd rather not run both uploads in parallel, because that would need joining two callbacks. The status and progress are already at publishing and 100 at that point, so I leave the cover upload's onProgress empty and don't move the bar backwards. The class comment needs to describe the extra step.

A test should sign in, export a video, write a small jpg beside it, and publish with that cover. It should then assert that the post's posterUrl ends with "_cover.jpg" and that the bytes fetched from that URL equal the cover file. The existing publish test keeps covering the path where there is no distinct cover.